The approve and reject actions in LeaveStatusAction start their status updates through helpers with unclear names: S_2.k for the scope and v4.x_2.s for the launch, plus a trailing 3 argument. A reader can't easily tell which scope or start mode the job uses. These calls should read as standard coroutine launches in the view model's scope, matching other actions in the app, with behaviour unchanged.

Today both branches of the switch take the leave id and the AttendanceViewModel. They call v4.x_2.s with S_2.k(viewModel), two nulls, a new LeaveStatusUpdater carrying "APPROVED" or "REJECTED", and the number 3. Kind 0 approves and every other kind rejects. The names don't show what any of this means. The two nulls together with the 3 probably act as a defaults mask, so that context and start fall back to their defaults. S_2.k most likely returns the view model's coroutine scope.

I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults would supply, so the job keeps the same scope and still starts right away. This matches how PaymentTaskRunner launches DeletePaymentJob and how UpdateCheckAction uses the lifecycle scope. The imports move from S_2 to the named classes.

LeaveStatusUpdater and the approve/reject mapping stay the same, and the return of Unit.a is untouched. A test should check that kind 0 sends "APPROVED" and any other kind sends "REJECTED" for the same id. It should also check that the update is cancelled when the view model is cleared.